The base element class in com.miretra.foundation.xbase is named Element2. The name says nothing about what the class is, and it reads like a leftover second version. Every reader, writer, provider and node class that extends or references it carries the confusing name. Subclasses such as NamedElement, ValueElement, ExtensionElement, ModelNode and JarNode need the class to have a descriptive name that shows it is the abstract base for graph elements. No behaviour should change.

Today Element2 is the abstract base for every element in the xbase graph. XBReader's newElement and createElement return it. XBWriter's collectAttributes and writeNodeDetails take it. ElementProvider hands it out, and the element classes in foundation and build extend it. NodeFactory's NodeReader and NodeWriter override those abstract methods with Element2 in their signatures, so the factory is bound to the name too. I plan a pure rename to AbstractElement. I considered adding a deprecated Element2 alias as a subclass or a leftover type. That would leave two names in use, and because the overrides must match the abstract signatures, it would not spare any caller an edit. So every reference moves in one step.

For NodeFactory this means the import, the return type of newElement, the parameter and return types of createElement, and the element parameters of collectAttributes and writeNodeDetails. The bodies stay the same. The casts to DependencyNode and the JarNode early return in writeNodeDetails do not depend on the base class name. Static uses such as STATE_NONE in XBReader and XBWriter move with the rename, and so do the payload casts in findExistingNode and the writer. Other files probably still reference Element2, so I should search the whole project, including comments and any reflection or string uses. The compiler is the main check. A round-trip test that writes a graph with a JarNode and resolved nodes and reads it back should produce identical XML, state and modifiers.